The fields block of TrashClassCraftCraft2addon is broken. Every private Int field is declared without a value. Unless something else assigns each one, Kotlin rejects the class, so the build fails. Every field should start at zero so the class compiles and a fresh instance has predictable values. The block also needs to grow with a further set of Int fields that default to zero in the same way. Nothing about the existing fields' names, types or visibility should change, and the getters, documented as returning each field as is, should keep working.

Right now the class opens with a long run of private val properties typed Int, and none of them has an initializer. Kotlin needs every non-abstract property to be definitely assigned, either at the declaration, in a primary constructor, or in an init block. Otherwise it reports that the property must be initialized. The obvious cause of the failure is that nothing gives these fields a value. Before I touch anything I need to confirm that no init block or secondary constructor later in the file assigns any of them. If one did, adding an initializer would turn that assignment into a reassignment of a val, which is a new error.

I have a few options. The simplest one is to put the default directly on the declaration, so each field ends with = 0. lateinit is not an option, because it isn't allowed on primitive types like Int. Making the fields Int? with null would change the types that the getters return, and the doc comment says those getters hand the field back as is, with no checks or conversion. Moving the fields into a primary constructor would make every caller supply dozens of arguments, and probably break existing call sites. An init block that assigns each one would double the length of the block for no benefit. An inline zero keeps the types, visibility and val semantics exactly as they are and touches only the declarations.

The second part of the work is appending the new batch of fields below the existing ones. They use the same private val name: Int = 0 form so the block stays uniform. The names are long, unclear strings that differ from each other by only a few characters. The main risk is therefore a duplicate declaration, which Kotlin rejects as a redeclaration. I have to check every new name against the whole existing list, not just against its neighbours. Several existing names, such as sdfdgdsgdfgsdjhgjghghjfgdfgdfgghjghjg, are near-identical to names I'm about to add.

The doc comment right after the fields says each getter returns the field of the same name. The new fields probably need matching getters, or they will sit unused and may trigger warnings about an unused private property. I still need to check how the getters are laid out and whether they are hand-written or produced some other way. I also need to check whether anything outside the class expects a particular set of accessors, since other files are changing alongside this one.

There are few edge cases because the values are constant. Zero is the natural default for Int, and because the fields are val, nothing can later change them through the class. If some caller relied on a nonzero value arriving from a constructor, that path doesn't exist in the current declarations. So zero can't regress anything that compiled before, because nothing did compile before.

A test should first pin down that the class compiles and can be constructed with no arguments. It should then check that every getter, old and new, returns 0 on a fresh instance. It is worth asserting one getter per field rather than sampling a few, because the names are so alike that a getter wired to the wrong field would otherwise go unnoticed. A reflection-based check that counts the declared Int fields and confirms each reads as zero would also catch an accidental duplicate or a missing entry.